The 64-bit GUI screens are hard to read. The draw-foreground override names its mouse coordinates `i` and `j`. `GetToolTip` stores the parent tooltip in a temporary and returns it after a run of blank lines. The readability should improve with no change in behaviour.

In this maths screen, `func_74189_g(int i, int j)` only passes its two ints on to the superclass. The names say nothing about what the values are, and they are the mouse position. `GetToolTip` copies `super.GetToolTip()` into a local named `tip`, leaves several empty lines, and returns it unchanged. Neither method does anything wrong. They are just noisy. I will rename the parameters to `mouseX` and `mouseY` and make `GetToolTip` return the superclass result directly. The draw logic stays as it is, including the needsRedstone label check.

The sibling screens have the same pattern, so I'll apply the same cleanup to Number, BlockInfo, Wireless, Compare and AdvExtender. That way the screens stay consistent instead of drifting apart. AdvExtender's public `ss` field becomes `showSecs`, and the countdown test assigns to that field, so the test has to be updated with it. Parameter renames can't affect callers. Existing tests should pass unchanged apart from that field name.